Shop times like "9:30PM" fail to parse into a UTC timestamp on devices set to a non-English language. The AM/PM marker is matched against the device locale's text, so the parse returns null. The English-format shop times should convert correctly whatever the device language is.

parseTimeToUtc builds its formatter with DateTimeFormatter.ofPattern("h:mma"), which takes the default locale. The "a" field then expects that locale's day-period text. The incoming strings use English "AM"/"PM", so on a device in a locale whose markers differ, LocalTime.parse throws. The catch turns that into null, and callers see the time as unparseable. The input format is fixed and English, not something the user types in their own language. So I pin the formatter to Locale.ENGLISH rather than trying several locales or stripping the suffix and parsing by hand. I also update the comment that says the markers follow the default locale.

Pinning the locale does not change the lenient or strict handling of lowercase "pm", so that still needs a look. The separate issue of using the device's date instead of the shop's date stays as the existing comment notes. A test should set a non-English default locale, parse "9:30PM", and assert a non-null, correct UTC result. It should also check that garbage input still yields null.